The home page crashes or misbehaves in several situations. If the home feed comes back empty or as an error, or the banner list is empty, the app crashes. It also crashes when a banner response arrives after the user has left the page, and when the election banner is tapped without a link or with no app able to open it. Opening the home page offline and then tapping retry does not reliably show the feed. One instance's category also leaks into others. Each case should degrade quietly: no banner, no crash, and the feed shows after retry.

Right now `mCategoryTitle` and `mWhere` are `public static`, and the comment above them says so: the latest `onCreate` that has arguments overwrites them for every instance. An instance created without arguments therefore inherits whatever an earlier one stored. I want each fragment to own its values. I'll make them instance fields, so a fragment without arguments has null for both and 0 for `mCategoryID`. I'll update the `onCreate` comment to say that. Whatever reads these fields from outside the class probably needs a look, because the static access goes away.

The `getHomePageSecim` callback calls `response.body().data.get(0)` without any checks. An error status gives a null body, and an empty home gives an empty list, so both crash. A late answer after the fragment is gone would also touch views with no activity. I'll return early when `!isAdded()`, when the body or its `data` is null, or when `data` is empty. In each case the banner stays as the layout defines it. The new test expects the secim view to be GONE with an empty home, which fits that.

The secim banner's click listener parses `externalLink` and starts an ACTION_VIEW intent. A null link would fail in `Uri.parse`. If no app handles the URI, `startActivity` throws `ActivityNotFoundException`. I'll return when the link is null and catch that exception, so the tap does nothing in both cases. One test should also remove `extarnalLink` from the first entry and check that a tap starts nothing, so that path gets pinned down.

The banner-data callback has the same late-answer problem, so it also gets an `isAdded()` guard at the top. Separately, `bannerDataList.get(0)` runs even when the list is empty. I'll check `!bannerDataList.isEmpty()` first and keep the active and image-path conditions as they are. One test should cover leaving before the banners answer: trigger a pull-to-refresh, which re-requests banners, then tap the logo so the page is replaced. After settling, the old fragment should no longer be added and the new page should show its feed without crashing.

The retry path is subtler. In the connected branch, `setApiCall(mWhere)` runs before `setAdapter()`. SporFragment has a comment explaining why that order was considered fine: LiveData delivers only once the view lifecycle is STARTED, and by then `setAdapter` has run. That holds on first creation but not on a retry button tap. There the view is already started, so a shared view model that already holds a list delivers it as soon as the observer is registered, while the adapter is still null. The fix is to call `setAdapter()` before `setApiCall()`. I prefer that to null-checking inside the observers, which would drop the delivered list. I'll swap the order in SporFragment as well and replace its comment.

For tests, I want one where the home page opens offline, shows `no_connection`, then comes back online. Tapping `bt_connection` should hide the offline view and show the feed's headline from the view model. The empty-home-and-no-banners test should confirm that neither the secim banner nor the election banner is shown and that nothing crashes.